The news-detail test in CellInformationTest reaches beyond the app. After checking which URL the detail WebView loads, it opens that URL over the network and looks for the article heading in the returned HTML. This ties the app's tests to a live page, so they are slow and flaky. The test should check only what the app itself does.

Right now newsListPagesAndOpensDetail opens the news list and checks the paging and the first title. It then opens a detail screen and reads the last loaded URL from the WebView's shadow, asserting that it contains "homepage/consultParticulars" and ends with "&zid=13". After that it opens a stream on that URL, reads all the bytes as UTF-8 and expects the heading "<h3>小区外墙翻新工程启动</h3>". That last step tests the server's page, not the activity. It needs network access and a live endpoint, and it is the only reason the method declares throws Exception. The register test's agreement link has the same pattern and gets the same treatment.

I considered stubbing the fetch, but the WebView is shadowed and never renders content, so the URL is the app's real contract. The URL assertion stays unchanged because it already pins the page and the zid. I will drop the stream read and the throws clause, along with the now-unused InputStream, URL and StandardCharsets imports.